The text view screen is too sparse. Only three of its views react to taps, and its startup runs a long relay of a dozen pass-through methods before it reaches the unattached TextView. The screen should move to its new layout, where eighteen views each hide themselves when tapped while keeping their space. The relay should be much shorter and still end in the same do-nothing TextView step. The toast should still appear once setup finishes. This keeps the screen in line with the other activities that were reworked in the same way, and makes the startup path easier to follow.

Today `onCreate` sets `layout_admbyxdeum` and looks up three ids. On each of them it sets an anonymous listener that makes that view INVISIBLE. Then it calls `routeToRelaySeven`. That starts a chain: Eight, Two, Six, Ten, Nine, Five, Four, One, Seven, Text, then `routeToTextView`, and finally `makeVisibleTextView`. The last step builds a TextView, never attaches it, and sets it visible, so nothing changes on screen. After the chain, `onCreate` fills five fields of a `TextValues` holder and shows a toast from a string resource. The chain has no cycle, so it ends, but it is long for what it does.

I want the screen bound to the new layout with eighteen tappable views. I also want the relay cut to six hops ending in a single TextView step. The relay methods become One, Four, Two, Six, Three and Five, and they call `showTextView`. It does the same thing as before: it creates an unattached TextView and marks it visible. I'll keep the doc comment explaining why that draws nothing. I'll also write the call order on the entry method, so nobody adds a call back up the chain and turns it into endless recursion.

For the eighteen views I could loop over an array of ids and share one listener that hides the view it receives. That would be shorter. Still, the other reworked activities, such as the seek bar screen, write one lookup and one anonymous listener per view. I'd rather this class read the same way. Each listener hides only its own captured view, so mixing up views is not a risk. I'll keep the captured finals and name the click argument `view`. A short comment will note that the argument and the captured variable are the same object.

Order and failure points need care. `setContentView` must still come before every `findViewById`. If any of the eighteen ids is missing from the new layout, its lookup returns null and `setOnClickListener` throws. `onCreate` then stops before the relay and the toast. I'm also moving the relay call so it runs after all listeners are set and the string holder is filled, just before the toast. A missing id will therefore skip the chain as well. The toast will go through `getResources().getString`. Its new string id must exist, or it throws `Resources.NotFoundException`. Hiding uses INVISIBLE, so the neighbouring views keep their positions. Nothing in the class shows a view again until the activity is recreated and the layout is inflated anew.

Other pieces have to exist alongside this class. The new layout must declare all eighteen ids, and the toast's string resource must be defined. The five string assignments move to a different holder class with numbered slots. That class probably needs to exist with those five public fields, and I still need to check it. I'll replace the class comment so it describes eighteen views instead of three. I'll also need to check whether anything still refers to the old relay methods or `TextValues` before they go away.

A test should launch the activity and confirm `onCreate` finishes without an exception. That proves every id resolves and the string resource exists. It should click each of the eighteen views in turn. Each click should leave that view INVISIBLE and the views not yet clicked still VISIBLE. The test should also confirm the toast is shown. Calling `relayTextViewOne` directly should return normally, which guards the chain against a cycle.